The ChakraTimer test checks the meditation colour preference, but it never checks the sound-preview button. Pressing the "prova audio" button should play the selected sound and vibrate the device. Nothing stops a regression in that path, so a test should cover it.

The test already drives the settings dialog and checks that `medColor` is saved as `Color.CYAN`. After that it goes straight on to starting the timer. The `prova_audio` button is never pressed. Under Robolectric, a `MediaPlayer` needs its data source registered with `ShadowMediaPlayer` before it can prepare and play. So I register the first entry of `arraySuoni` as an `android.resource://` URI built from the application's package name. I give it a 500 ms duration and no preparation delay.

Then I click the button and assert that `vibrated` equals 1000L. `vibrated` is probably a helper in the `AppHost` base that reads the shadow vibrator's duration. Since the preview vibrates, I call `ShadowVibrator.reset()` afterwards. That way the later timer assertions, which probably check vibration too, do not see this leftover value. The test pins down both that the sound source resolves and that the preview triggers a 1000 ms vibration.